The coroutine fetchers that call into ApiClient use a mix of inconsistent helper names for the same jobs: building player-API URLs, encoding parameters and doing cached fetches. They also implement a raw Function2. The VOD category fetcher should call the same consistently named ApiClient entry points as its live counterpart and the other loaders. Its URL, six-hour cache and parsed result must stay exactly as they are.

Right now VodCategoryFetcher builds its URL with ApiClient.buildUrl, passing the category's vodId as the action. It then calls ApiClient.fetchCached with a 21600000 ms lifetime, the useCache flag, a null client, ResponseConverter.JSON_ARRAY and the trailing 24, and casts the result to JSONArray. LiveCategoryFetcher, EpgLoader, VodInfoLoader and SeriesEpisodesLoader are all moving to one naming scheme: buildPlayerApiUrl, encodeParam and fetchWithCache$default. If the VOD fetcher is left on the old names it stops lining up with its live twin and probably with ApiClient itself. So I am switching it to buildPlayerApiUrl and fetchWithCache$default. The arguments stay the same, including the null client, and the class is typed as Function2<Object, Object, Object> to match the other fetchers.

This is a rename and nothing more. The cache lifetime, the flag and the converter are unchanged. I still need to confirm that the renamed ApiClient methods keep the same parameter order, and that the trailing 24 means the same thing under the new name. I also need to check that no other callers still use buildUrl or fetchCached. A test should confirm that the URL built for a given vodId, the cache lifetime and the parsed JSONArray are all unchanged, with useCache both true and false.